The playback list no longer builds against the current data and domain layer. Game history now lives behind the dark-chess game DAO. Endings are reported as game outcomes that must be viewed from the first player's side. Cost-level name lookups have moved into a nested lookup object. The Java click listener for history rows also cannot reach the adapter's fragment, item count or selected position. The list should build again and each row should show the same thing as before: the player's readable label, the correct ending text, and the same click-to-load behaviour.

Today bindItem starts a job on the fragment's lifecycleScope, repeats on STARTED, and takes the first item from repository.dao.loadGameFromHistory(positionInData). It only fills the row if the holder has not been recycled. The player-1 name goes through CostLevel.fromName and CostLevel.getHumanLabel and falls back to the stored name. The ending text comes from gameProgress.endingFor(firstPlayer), which is matched against an Ending enum. None of these calls fit the current repository and domain types. The adapter's fragment is private, and dbSize and selectedPosition are plain Kotlin properties. The Java MoveHistoryClickListener needs to read all three as fields.

For the data source I switch to repository.darkChessGameDao.getMoveFlow(positionInData) and keep flowOn(Dispatchers.Default) and first { }. The call probably needs a cast to Flow<GameWithoutHistory> so that historyItem keeps the properties the row reads. That cast is unchecked. If the DAO ever emits another type, the failure shows up inside the first lambda and not at the call, so that still needs a look. The holder job from the click path does the same thing with getGameFlow and Flow<DarkChessGame>, so the two sides stay parallel.

For the ending I call gameProgress.mirror(if (historyItem.whoIsFirst) 1 else 0) and match on GameOutcome. I could keep a bridge that turns outcomes back into the old Ending values. But that adds a translation layer only to feed one when, so I map straight to the same string resources. Each old case has a counterpart: FIR_WIN_NORMAL and SEC_WIN_NORMAL give the two win strings, DRAW_LONG gives the move-count draw, DRAW_REPETITION and DRAW_AGREEMENT keep their strings, and the timeout, resign and chase pairs map one to one. ONGOING and IDLE take the easterEgg string, where mutual and nobody checkmates were before. RESERVE_0 takes the aborted string. I am less sure of that last pairing and of ONGOING and IDLE, so they are worth checking against what the outcome type means. The when has to stay exhaustive, so every GameOutcome value needs a branch.

The cost-level lookup becomes CostLevel.CostLookup.fromName and CostLevel.CostLookup.humanLabel, and the fallback chain stays the same. With no activity, or no label, the stored playersName1 is shown. I mark the fragment constructor parameter and the two counters with @JvmField. That way the Java listener can read adapter.fragment, adapter.dbSize and adapter.selectedPosition directly, and I avoid adding accessor methods. The fragment side also has to change. gameViewModel and cdcViewModel become public Lazy values so that fragment.gameViewModel.value resolves from here. The restore and collect paths assign dbSize and no longer assign itemCount.

The click listener and the holder job are changed alongside. The listener uses getAdapterPosition, notifyItemRangeChanged and the coroutine launch helpers. It reads dbSize for the reversed index: with 10 items, position 0 maps to move 9. The holder job calls loadGame on the text protocol. selectedPosition keeps its initial value of -2 and dbSize stays 0 until restored or collected, so those values must not change.

Tests should cover the ending resource for every GameOutcome with whoIsFirst both true and false, so the mirror argument is pinned down. They should check that the name falls back to the stored value when there is no activity or no label. They should check that a row stays unclickable until its flow emits and that a recycled holder is not filled. They should also check that the click listener's reversed index follows dbSize after a restore from savedInstanceState and after the collected total grows or shrinks.